The track-lookup callback names in the audio player screen are hard to follow. The listener's methods and the screen method that displays a lookup result say "load" and "lookup" when they really deliver a result, report an error, or show track info. The names should state what happens so the lookup flow reads clearly, with no change in behaviour.

TrackLookupAdapter currently implements TrackLookup.TrackLookupListener. It passes a successful result from onMetadataLoaded to owner.loadTrackDetailsInfo(item, metadata), and it handles failures in onLookupError, where only codes -3 and -1 record the message. I'm moving the listener contract onto MetadataFetchTask, with shorter callbacks, onResult and onError, and a screen method called showTrackInfo, which says what it does. The adapter has to follow every one of those names, or it stops compiling. The switch in onError stays exactly as it is, so the error-code handling does not change.

The same cleanup reaches the neighbouring code. TrackInfoCallbackAdapter and ShowTrackInfoTask_1608749920 stop calling helpers like cancelMonitorLookupTracString and dismissRinger. Instead they clear trackInfoTask and pendingInfoItem and set trackInfoScrollY and showingTrackInfo before calling showDialog(2). Every implementer of the listener and every caller of the old screen method probably needs a look so nothing still uses the old names. A test should check two things: a successful result shows the track info for the right item and metadata, and error codes -3 and -1 still record their message while other codes are ignored.